Opening a collection or a person in the app lands on a blank page. The "collection/{id}" and "person/{id}" routes exist in the navigator but render nothing. Tapping a collection should show its header, its movies and the option to request them. Tapping a person should show that person's page. Without this, links to collections and people are dead ends.

In MainScreen, the NavHost registers "collection/{id}" and "person/{id}" in the same loop as "movie/{id}", "tv/{id}", "user/{id}", "issue/{id}", "requests" and "admin/{page}". That loop gives each route an empty composable. Deep links and navigation to those routes therefore resolve but show an empty screen. I'm taking these two routes out of the loop. Each gets its own composable that reads the "id" argument, converts it to an Int, and calls CollectionScreen or PersonScreen. The other routes stay empty placeholders inside the loop for now. Giving only these two dedicated entries is cleaner than putting a branch inside the loop, and it matches how "settings/…" and "more" are already registered.

The screens go in a new file and need imports here. Around them, the collection grid lambdas, the request-dialog text, the blocklist action and MovieRequestCoroutine have to be filled in or reworked to use MediaItem. The `!!.toInt()` assumes the navigator always supplies a numeric id. A malformed link would crash, which is probably acceptable since routes come from our own navigation. A test should navigate to "collection/<n>" and "person/<n>" and check that each screen receives n.